The statistics screen test no longer matches what the screen displays. The highest, average and lowest PWV fields show each figure after its label, as in "最高 7.5", "平均 7.0" and "最低 6.5". When a period has no data they show "最高 --". The test still expects bare numbers, so it does not check the screen as users see it. The day, week, year and paging checks should expect the labelled text, so the suite stays a trustworthy guard while more screen tests are added. The test helpers also use fully qualified class names and should read like the other tests.

The statistics test builds StatisticsActivity, seeds day and result data, and walks through the tabs. It checks tv_max_pwv, tv_avg_pwv and tv_min_pwv on the day tab. It clicks ctv_week and checks them again. It pages back with iv_left to an empty week, forward with iv_right, then switches to ctv_year. A second test pages back to "02月29日". Each step waits on tv_max_pwv through awaitText, and the day and week steps then assert the neighbouring fields with assertEquals. Every one of those expectations is a bare figure such as "7.5" or "9.0", or "--" for the empty week.

Those fields probably carry their label inside the same TextView, so the text reads "最高 9.0" rather than "9.0". An exact-match comparison against the bare number can never agree with that. awaitText polls for a specific string, so a mismatch there is worse than a plain failed assertion: it waits for text that never appears. I still want to confirm how the activity or its fragments build these strings, resource or concatenation, so that the single space between label and value is exact.

I could loosen the checks to endsWith or strip the label before comparing. I'd rather not. The label is part of what the user reads, and a test that ignores it would miss a dropped or swapped label: avg showing "最高", or the prefix vanishing in the empty state. Spelling out the full string keeps the test honest. It stays readable beside "共测量2次", which the test already compares in full. So I'll put the prefix into every max, avg and min expectation. The detect count and the center-time assertions stay as they are.

The empty week matters here. After iv_left the value is "--", and it still has to carry "最高 " in front. That is exactly the case a value-only check would let slip. The leap-day test's "7.0" gets the same treatment. The points-count checks on the PulseVelocityView chart do not depend on label text and stay untouched, as do the formatMonthDay and formatMonthChinese center-time checks.

While I'm in the helpers, click() and visible() spell out android.view.View, androidx.fragment.app.Fragment and com.study.vascular.ui.view.CustomTabView inline. The new fragment tests import View and Fragment normally, and the help test imports Fragment normally. I'll import View, Fragment and CustomTabView here too and shorten those references. The logic does not change. click() still idles the main looper, and it clicks the activity-level view if it is a CustomTabView. Otherwise it clicks the view with that id inside the visible fragment, then idles again. visible() still returns the first fragment that is not hidden and has a view, because hidden tabs keep their views and ids repeat.

Afterwards the test should pin down several things. The day tab reads 最高 7.5, 平均 7.0 and 最低 6.5 with 共测量2次. The week tab reads 最高 9.0, 平均 7.0 and 最低 5.0 with 共测量6次 and three chart points. The previous week reads 最高 -- with no points, and coming back restores 最高 9.0. The year tab keeps 最高 9.0 with 共测量6次. Paging to 02月29日 shows 最高 7.0. If any of these runs against a screen that really shows bare numbers, the label assumption is wrong, and I should check the layout before the test.